Several popup windows and dialogs still cast the results of findViewById explicitly, for example in VoiceInputPopupWindow. Since findViewById is generic, these casts are redundant noise that lint flags. We want them dropped across the affected classes so the view lookups read cleanly, with no change in behavior.

In VoiceInputPopupWindow, after showAtLocation and update, the constructor looks up bg_layout, example_tv, ds_layout and edt_tv. Each lookup is wrapped in a cast to RelativeLayout, TextView or AppCompatEditText. Modern findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes every cast redundant. The same pattern appears in UserProfilePopupWindow and PromotionDialog, and it probably shows up in other classes too, so I'll handle them all in one pass.

I'm leaving the variable types alone, so inference keeps producing exactly the same types. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment and not at an explicit cast. The fields example_tv and edt_tv keep their declared types. There is no new logic to test. A compile check, and maybe opening each popup once, confirms nothing regressed.